The test javadocs in LoginActivityTest point at "Job 2", "Job 3", "Job 4" and "Job 5", numbers from a list that nobody reading the tests has in front of them. "Job 5 on the login screen" says nothing by itself. Each comment should say plainly what behaviour its test checks, so the suite reads on its own. The other test classes need the same cleanup.

Right now each test comment in LoginActivityTest starts with a job number. touristEntryOpensWebActivityAndFinishes covers "Job 3, and job 2 without a token". storedTokenIsCheckedWithServer is "Job 2 with a stored token". weChatLoginCodeLogsIn is "Job 4". doubleBackToastsThenExits has only "Job 5 on the login screen". Most of these comments describe the behaviour after the label, so the number adds nothing. I'll remove the numbers and keep the descriptions: "Without a token: no request, the entries work at once", "With a stored token: ...", "WeChat's answer to the login reaches the server...". The back-button test is the one where the label was the whole meaning, so I have to write a real description for it. The test name shows a toast and then an exit, so the comment becomes "Back twice on the login screen: a toast, then the exit."

I could keep the numbers and add a key that explains them, but the tests already carry descriptive method names, so the key would just be a second thing to keep in sync. The same numbering appears in WebActivityTest, StartTest and OfflineSiteTest, and RulesTest speaks of "the jobs", so those get the same treatment in the same pass. Where a comment was only "Job 6." it can go, since the method name already says enough. Only comments change, so test behaviour stays the same and there is no new assertion to pin down. The suite should simply run as before.